The status screen loads the WhatsApp and call numbers from the settings endpoint. If that request fails, or the response holds fewer than two entries, the error is silently dropped and the user gets no feedback. The load also keeps running after the screen is closed. Tapping call on a device with no app to handle the dial intent can crash the screen instead of showing the existing error toast. The screen should tell the user when loading fails, stop its work when it closes, and never crash on the call action.

Today the settings fetch in StatusActivity runs in GlobalScope.launch(Dispatchers.Main). It awaits getSettingById and fills whatappno from entry 0 and callNo from entry 1. The catch (e: Exception) is empty. A network error, or an IndexOutOfBounds from a short settings list, leaves at least callNo unchanged without a word to the user. GlobalScope is tied to nothing, so the coroutine outlives the activity. The call handler catches only SecurityException around startActivity. An ActivityNotFoundException on a device without a dialer is a different RuntimeException, so it escapes.

I'll move the launch to lifecycleScope so the work is cancelled when the screen is destroyed. In the catch I'll show AppDelegate.showToast with the exception message. There's a catch-all edge case: when the scope is cancelled, await throws CancellationException, and catch Exception grabs that too. Without a guard, the user would see an error toast while leaving the screen. Checking isActive before showing the toast covers this. For the call handler, I'll widen the catch to RuntimeException. That keeps the SecurityException case and also covers ActivityNotFoundException, without listing each one.

LoginScreenActivity has the same GlobalScope pattern for its settings fetch and should move to lifecycleScope too. AppDelegate.callPhoneNumber starts the dial intent with no guard and should catch ActivityNotFoundException. Tests should cover these cases: a failed request and a response with fewer than two settings both show the toast and leave callNo as it was. Destroying the activity mid-request shows no toast. Call on a device with no dialer shows the error toast and does not crash.